The gift history list adapter has accumulated lint noise. Every view lookup in its row setup carries an explicit cast that the compiler no longer needs. The copy button's click handler also fetches a localized "copy and get" string and then throws the result away. Neither problem changes what users see, but both clutter the code and trigger redundant-cast and unused-result warnings. I want this adapter cleaned up so it reads clearly and builds without these warnings. The copy-to-clipboard and confirmation-dialog behaviour must stay exactly the same.

Right now, when `getView` inflates a new row, it looks up the icon, name, description, validity, code and copy button. Each lookup is wrapped in a cast to `ImageView`, `TextView` or `Button`. `findViewById` is generic now, so the target field's type already fixes the return type and the casts are redundant. I'll drop them and rely on inference. The field types in `GiftHistoryViewHolder` stay the same, so a lookup that hits the wrong view type would probably still fail at assignment, just as the cast did. The other adapters (gift center, choose type, reputation) have the same pattern. Cleaning them in the same pass keeps the code consistent, and `GiftCenterDialog` gets similar tidying.

The copy listener copies `items.get(position).getCode()` to the clipboard. It then calls `activity.getString` on the `slmmrvd_gift_copy_and_get` resource and discards the result, and finally calls `DialogManager.getInstance().showCopySuccess` with the same code. That middle call does nothing apart from a resource lookup, so I'll delete it. I considered passing the string into the dialog instead. But `showCopySuccess` only takes the activity and the code, and the comment says the dialog shows the code itself, so wiring the string in would change behaviour rather than clean it up. One thing to check before removing it: if `getResId` can't find that string resource, `getString` may throw. Removing the call just drops that failure path, which nothing should depend on.

No new behaviour is expected. A test or manual check should confirm three things: rows still bind the icon, name, description, validity and code correctly; recycled rows reuse the tagged holder; and tapping copy still puts the code on the clipboard and opens the success dialog showing that code.